In the store visit-record list, a phone-visit row can wrongly show the boss confirm button. This happens when the recycled row last held an on-site visit that was awaiting confirmation. Phone visits have no confirmation step, so the button should never appear on them.

For on-site visits, the adapter switches on item.isconfirm. Case "0" hides iv_boss_status and probably shows tv_boss_commit, while the other handled values set the complete or not-confirmed icon. When visitType equals "1", the phone-visit branch only sets the tv_visit_style text and leaves both views alone. In a RecyclerView the holder is reused, so a phone-visit row inherits whatever visibility the last on-site item gave the confirm button. I also need to correct the comment that cites a phone visit as an example of an unhandled isconfirm value, because phone visits never reach that switch.

The fix is to hide tv_boss_commit explicitly in the phone branch. Resetting every view at the top of onBindViewHolder would be broader, but it could change how the on-site cases look, so I'm keeping the change local. iv_boss_status can still carry over into a phone row, and that is worth checking. A test should bind a "0" on-site item and then a phone item to the same holder, and assert that the button is GONE.